The note list adapter refers to its click-callback type and its null and equality checks through short, unclear names: a type l_2 from n.p.b, a unit-like n.l_2, and helper calls h_2.e, h_2.d and h_2.a. Readers cannot tell what these are, and Kotlin callers that pass ordinary lambdas have to go through this unfamiliar type. I want the adapter's public constructor and clickListener field to use the standard Kotlin function and Unit types, and its checks to use the standard Kotlin runtime helpers. Rendering, click handling and null-check behaviour should stay exactly as they are.

Today NoteAdapter keeps a clickListener typed as l_2<NoteDisplayEntity, n.l_2> and takes a parameter of type l_2<? super NoteDisplayEntity, n.l_2> in its constructor. From how it is used, l_2 is probably a one-argument function and n.l_2 probably stands for Unit. The argument checks also go through h_2. There are three kinds of call. h_2.e guards parameters such as "holder", "language", "clickListener" and "itemView". h_2.d guards values returned from findViewById and inflate, such as "verse", "note", "folderName" and "view". h_2.a compares noteHolder.language with "English". The behaviour looks fine, but every reader has to work out these names, and the public API exposes a type that nobody would choose on purpose.

I am moving the adapter onto kotlin.jvm.functions.Function1 and kotlin.Unit for the listener, and onto kotlin.jvm.internal.Intrinsics for the checks. The mapping follows how each call is used. Parameter guards become checkNotNullParameter, expression-value guards become checkNotNullExpressionValue, and the language comparison becomes areEqual. I keep every label string the same, such as "holder", "noteDisplayEntity", "clickListener", "verse" and "itemView", so any failure still names the same thing. I considered wrapping the checks in local helpers or dropping them. That would change the failure messages and the behaviour for no gain. The standard Intrinsics calls are what Kotlin callers already expect, and they keep the null checks where they are.

The constructor still accepts Function1<? super NoteDisplayEntity, kotlin.Unit> and casts it to the exact field type. This is the same unchecked narrowing as before, so behaviour under generics is unchanged. The English branch relies on areEqual with a non-null constant. The language is already required to be non-null by the constructor and by NoteViewHolder, so only the exact string "English" switches to getBookNameEng and getVerse_en, as now. Any other language keeps the default text. The listener read at bind time is still passed into NoteItemClickListener. That class's constructor probably declares the old l_2 type, so it needs a look and probably the same type change, or this file will not compile. The two NoteActionClickListener instances take noteClickListener rather than the function, so they should be unaffected.

This is not isolated. BooksAdapter, BookmarkItemsAdapter and NoteFolderAdapter use the same l_2/h_2 pattern and get the same treatment. BooksAdapter and BookmarkItemsAdapter also move their ViewIds import from app.main to app. Whether this file's ViewIds import needs the same move still needs a check. Any Kotlin or Java code that constructs these adapters or reads clickListener must now pass a Function1 returning kotlin.Unit. From Kotlin, a plain lambda already satisfies that. Java callers that built an l_2 instance explicitly will need updating, so I will search for remaining references to n.p.b.l_2, n.p.c.h_2 and n.l_2 across the project.

One risk is that the n.p classes are still referenced elsewhere and removing usages here leaves them half-used. That is acceptable for now. The aim is that none of the adapters depend on them.

A test should pin down behaviour rather than types. Constructing NoteAdapter with a null language or a null clickListener should throw, naming "language" or "clickListener". Binding a note with language "English" should show the "Book chapter:verse" label built from getBookNameEng, along with getVerse_en. Any other language should show getBook and getVerse. Tapping the note card should invoke the listener exactly once with that NoteDisplayEntity.